The shared post-list fragment behind the post screens does not build. Many of its calls use short, unclear method and type names that do not exist on the Firebase database and auth classes, on LinearLayoutManager and RecyclerView, or on AlertDialog.Builder. So none of its features can be used: the newest-first list, scrolling to new posts, starring, and letting a post's author delete it by long press after confirming. The fragment should compile against the libraries the project already uses, and each of these features should work as its comments and surrounding code describe.

Right now the fragment makes calls that none of these classes declare. It calls `mutableData.d(p)` inside the transaction and `FirebaseAuth.getInstance().e().s()` for the user id. It calls `layoutManager.u2(true)` and `v2(true)`, and chains `database.w("posts").w(postKey).c(...)` with a `g1.i_2` listener whose callbacks are `s` and `a`. The dialog is built through `alert.m`, `g`, `k`, `h` and `n`. The adapter gets its observer through `adapter.E`, with overrides named `c` and `e`, and `postsRecycler.g1(...)`. `onComplete` takes a `g1.b_2`. I can't tell what these names mean, and the `@Override` annotations on `s`, `a`, `c` and `e` cannot match anything in the real listener and observer classes.

So the cause is simple. The file refers to an API that the libraries don't provide, and the class fails to compile. Because of that, none of the features it wires up can run. Every call needs its real public name.

I will work out each name from what the code around it is doing, not by guessing. The transaction edits a `Post` and then returns `Transaction.success(mutableData)`, so the missing call has to be `setValue`. Its completion callback takes a `DatabaseError`. The user id is `getCurrentUser().getUid()`. The two layout-manager flags are `setReverseLayout` and `setStackFromEnd`, which together put the newest posts on top. Path building is `child`. The one-off owner check is `addListenerForSingleValueEvent` with a `ValueEventListener` that implements `onDataChange` and `onCancelled`. The two deletes are `removeValue`, one on `post-comments/KEY` and one on `posts/KEY`. The dialog calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The observer is attached with `registerAdapterDataObserver` and overrides `onItemRangeInserted` and `onItemRangeRemoved`, and the insert callback calls `scrollToPosition(positionStart)`. I could add small adapter classes under the odd names to make the current calls resolve, but that would hide the real API and keep the `@Override` mismatches. Calling the documented methods directly means the compiler checks every override.

Some behaviour has to stay exactly as it is. The delete dialog must appear only when `post.uid` matches the current user's id, and "NO" must only dismiss it. The owner check reads the post once rather than attaching a lasting listener, so one long press gives at most one dialog. The star click still builds its reference from `database.child("posts")` and `postRef.getKey()`, which is the same path the long press reads. `onItemRangeRemoved` stays empty, so a delete does not move the scroll position.

The imports need `DatabaseError` and `ValueEventListener`. The other pieces this fragment relies on are `PostDetailActivity`, `PostViewHolder` with `bindToPost` and `starView`, and the `Post` model with `uid`, `body`, `starCount` and `stars`. Those need to exist and use the real API too. The concrete subclasses that supply the query probably need the same kind of check, and that still needs a look.

A Robolectric test should open the recent and "mine" lists from the menu, seed `posts` entries, lay out the `RecyclerView`, and check that the rows show the expected bodies in newest-first order. A long press on the current user's own post should show the dialog. Pressing YES should leave both `posts/KEY` and `post-comments/KEY` empty, and pressing NO should change nothing. A long press on someone else's post should show no dialog. Tapping the star should change the star count through the transaction. It would also help to check that a newly added post causes a scroll to its position.